List screens across the app draw row dividers with a custom project class, DividerItemDecoration2. Some of those screens even call an unclearly named method, a, instead of addItemDecoration. The screens should use the standard AndroidX RecyclerView divider, so the project carries one less in-house helper and the divider code reads like ordinary RecyclerView code.

Right now this activity sets up rv_progress_list with a vertical LinearLayoutManager and adds a DividerItemDecoration2 built from the activity and the integer 1. Many other screens do the same, and several of them call rv.a(...) where addItemDecoration is clearly meant. The AndroidX DividerItemDecoration takes the same (Context, int orientation) constructor arguments. Passing 1 maps to VERTICAL, so this is a straight swap of the import and the class name. I keep the literal 1 rather than rewriting every call site to a named constant, to keep the change minimal.

I'll also change the odd a(...) calls to addItemDecoration in the other screens. The stock divider draws the theme's listDivider drawable, so the line's colour, thickness or insets may differ from what the custom class drew. That needs a visual check on a few lists. Once no callers remain, the custom class can probably be deleted, but that still needs a look.